When a user is offline, the server keeps the events that concern them, such as a new friend or being added to a group, and delivers them on the next login as pages of an event sync. The client ignores these pages today, so those events never reach the local state. Because no page is acknowledged, the server also never sends the next one. Each kept event should be handled the same way as a live event of its kind. Once a page is handled successfully, the client should acknowledge it so the remaining pages arrive.

The dispatcher in GroupMemberHelper switches on the packet command. It handles cases such as 14, which goes to handleMemberList, and everything else falls through to the default, which only breaks. A command-44 packet, the server's page of kept events, therefore does nothing. The Packet class also has to know how to unwrap a 44 body from ProtoBody and how to wrap a 45 body into it. That comes with the new type44/type45 fields in ProtoBody, which expose Event.SyncEventResp and Event.SyncEventACK. Without those pieces, the page never reaches the handler and the acknowledgement can't be sent.

I don't want to write new event logic. HandlerFactory already chooses a handler for each event kind, and those handlers take lists of Type13Body, the same shape live events arrive in. So for each EventPageContent I convert its EventMeta entries into Type13Body values. The eid becomes the event id, etype the event type, ctime the create time (cast to int, because that is the field's type), and the content's id, read as a UTF-8 number, becomes the group id. I pass the list to HandlerFactory.create(kind, kind).handle along with the current user name and the list size. I also pass whether more pages follow, which is pageNo < totalPages, so the handler knows this isn't the last batch.

The acknowledgement has to wait until every content on the page has been handled, not just the first one. I count the contents with an AtomicInteger, because the handlers may answer on other threads. All contents share one BasicCallback. It decrements only on a zero response code, and when the count reaches zero it sends command 45: a SyncEventACK carrying the response's sync key, wrapped in a Packet with a fresh rid from Configs.getNextRid() and sent through JCoreInterface.sendRequest as a SendMessageRequest. A content that answers with an error leaves the count above zero, so the page stays unacknowledged and the server can send it again. I'd rather re-handle events than lose them. One case still needs a look: a page with an empty content list starts the count at zero, and the callback is never called for it.

Other things have to change with this. ProtoBody needs the two new fields, including serialization, size, build and merge. Packet needs the 44/45 cases in both directions. Event has to be importable from the push-common proto package. The handlers themselves stay as they are. Whether a handler's full mode works with the values built here, such as the sync type read from the user name, is its own concern.

The test should drive this end to end. Alice logs out, bob befriends her and adds her to a new group, and then she logs back in. The test should pin down that the first page, the contact change, goes to the contact handler with more pages to come, answers success, and is acknowledged. It should also pin down that the second page reaches GroupHandler as the last page, with handleSyncEvents on the call stack. That proves routing by event kind and the page-by-page flow. The existing receipt and offline-sync tests should keep passing unchanged.